The seek-info popup no longer builds against the current player APIs. `KaraokePlayerListener` is now a class that must be constructed rather than an interface, and `PlayConsole` exposes song type as a property instead of a getter. Update the popup so it compiles again and behaves exactly as before.

`SeekInfoViewPopupView` implements `mCallbackImpl` as an anonymous object of `KaraokePlayerListener` written as an interface. In `doShouldShow` it reads `PlayConsole.get().getSongType().value`. Both forms now disagree with their types. `CallbackImpl` already extends `KaraokePlayerListener()` with a constructor call, so the object expression here needs the same parentheses. `PlayConsole` is now read through properties such as `songType`, `editMode` and `openScore`. I could add getter shims back to `PlayConsole`, but every other caller is moving to property syntax, so I'd rather align this file with them than keep two styles.

The condition in `doShouldShow` must keep its meaning. Elvis binds tighter than `==`, so a null song type counts as 1 and does not block showing, and only song type 0 skips. I am only renaming the access, not restructuring that expression, and `isShown()` stays a call. A test should pin down three things: a null song type still lets the popup show, song type 0 suppresses it, and the listener still receives position updates posted to the UI thread.